The shake-to-open logger listener keeps its host fragment inside a generic tagged wrapper and casts the wrapped value back to CardsFlowHost on every shake. The field should be typed as the fragment directly, so the cast and wrapper go away and type mismatches surface at compile time.

Right now ShakeLoggerListener declares host as a TaggedHolder. In the sensor callback, after the 500 ms debounce passes, it reads host.value and casts it to CardsFlowHost before touching loggerDialog. The only setup I need to handle is in SensorSetupLambda, which builds TaggedHolder(fragment, 26) around a value that is already a CardsFlowHost. The wrapper adds nothing except an unchecked cast and an unexplained tag. Changing the field type to CardsFlowHost and assigning the fragment directly removes both, and the compiler then enforces the type.

The class comment says the listener does nothing until host is set. This change does not alter that behavior, and no null check on host appears in the part of onSensorChanged that I am touching. The TaggedHolder imports become dead in both files, so I remove them. I still need to search for any other writer of host that passes a wrapper. A test should check that a shake after assignment still opens or re-shows the same loggerDialog, and that a second shake within 500 ms is ignored.